The launcher test that checks the loading screen fades into the main menu is unreliable. It is meant to wait for the loading screen's background thread to schedule the fade before it advances the clock. Today it stops waiting as soon as anything at all is queued on the main looper, so it can move on before the fade is scheduled, and the timing assertions that follow then fail or pass by chance. The test should wait specifically for the fade, which is due 1.5 s after launch. Separately, the screenshot code should be shortened so that other tests can share it.

Right now the test calls GameTests.awaitTimer. That helper polls the main looper every 10 ms, up to 500 times, until getNextScheduledTaskTime is no longer zero. It then idles 1400 ms, checks that the layout has no animation yet, and idles another 1000 ms. The weak point is the "not zero" condition. LoadingActivity posts its fade from its own thread, 1.5 s ahead. Any other message that happens to be queued also makes the time non-zero, so the wait can end early. If that happens, idling 1400 then 1000 ms no longer lines up with the fade, and the result depends on thread scheduling.

I plan to record SystemClock.uptimeMillis() before building the activity. Then I keep polling, with the same 500-try, 10 ms bound, while the next scheduled task time is earlier than that recorded time plus 1500. Doing the wait in the test itself, rather than adding another general helper, makes sense because the 1.5 s figure belongs to this activity only. With that, awaitTimer has no caller here and can be deleted from GameTests, as long as nothing else uses it. That still needs a quick check. One edge case: if some earlier task were still pending, the earliest scheduled time would stay below the threshold and the loop would run to its limit. I am counting on setup leaving the looper drained, and I should confirm that. If the fade never arrives, the loop gives up after about five seconds and the assertions report the failure.

While I am in this test, I will move the decor-view-to-bitmap drawing into a shared GameTests.screen helper. I need to make sure it still draws into a 480×320 ARGB_8888 bitmap, as the current inline code does. I will also import Button instead of using the fully qualified name. The test should then reliably confirm that there is no animation at 1400 ms, and that the fade has started by the second idle.